PdfVerifier's known-certificate and blocked-certificate properties read and write the validation context's signers and intermediates lists. The names don't match what the lists are for, which misleads callers. They should map to the context's known and blocked certificate lists.

Today getKnownCertificates and setKnownCertificates on PdfVerifier delegate to validationContext.getSigners and setSigners. getBlockedCertificates and setBlockedCertificates delegate to getIntermediates and setIntermediates. The context's accessors are being renamed to getKnownCertificates/setKnownCertificates and getBlockedCertificates/setBlockedCertificates, so a known list is called "known" and a blocked list is called "blocked". The same rename runs through PdfSigner, DcAuthenticator, MailReader, the Authenticode classes, CadesSigner and SamlMessage. So this file is only one caller that has to follow. I keep the same pairing: known maps to the old signers slot and blocked maps to the old intermediates slot. This is a pure rename, and the stored lists don't change.

PdfVerifier's public API keeps its names, so outside callers see nothing new. Any remaining getSigners or getIntermediates calls on the context will stop compiling, so I need to search for them across the project. Related store accessors, such as the getSignerStore that becomes getKnownCertStore in SamlMessage, probably need a check here too. A test should set a list through setKnownCertificates and read the same instance back from getKnownCertificates. It should do the same for the blocked pair, and confirm the two lists stay separate.